The parameter edit screen's binding class does not line up with the layout it extends. It refers to the included toolbar row as a "divider" of the older toggle-row binding type, and to the root view as "rootLayout". Those names and that type probably no longer match what the base binding exposes, so the class either fails to build or drives the wrong objects. The included row should be treated as the screen's header, with its proper binding type. The root should be the container. Theming, lifecycle, invalidation and pending-binding checks must keep reaching the include.

ParameterEditBinding extends OfflineBannerLayoutBinding. In its constructor it passes the views it finds up to the super constructor. Slot 3, the included toolbar_parameter_modal layout, is cast to ToggleRowBinding. Every later reference reaches that include through a field called divider, and the root ConstraintLayout through rootLayout. The include is wired up in several places. It is registered with setContainedBinding. It is invalidated in invalidateAll and asked in hasPendingBindings. It gets the status LiveData and a setEnabled(false) in executeBindings, and then executeBindingsOn runs it. setLifecycleOwner also passes the owner to it. The field-change dispatch casts case 1 to ToggleRowBinding and hands it to onInputChanged.

The cause looks like a naming and type mismatch with the base class. The layout now probably exposes the include as header, with a ToggleRowBinding2 type, and the root as container. This class still uses the old names and the old type. The other binding classes changing at the same time show the same pattern: ParameterDetailBinding moves to listBinding and footerBinding, ToolbarButtonBinding to innerBinding, and ParameterListBinding2 to contentView. So this is one consistent realignment, not a single slip. I still need to check the base class to confirm the exact field names and the declared parameter type before I rely on them.

I could add my own divider and rootLayout fields in this subclass and keep the body as it is. ParameterDetailBinding does something like that for its root frame and inner constraint layout, but only because its superclass has no fields for those views. Here the base class probably already owns these views. Shadowing them would leave the inherited fields unset for anyone who reads them through the base type, and it would split one view across two names. So I will rename the uses to header and container. I will change the cast in the constructor and in onFieldChange to ToggleRowBinding2, and the parameter type of onInputChanged to match. The cast type has to match the super constructor's parameter, or the call will not compile. The case 1 cast has to match the object that really arrives, or it fails at runtime.

The behaviour itself should not change. The full rebind still sets the dirty flags to 0x10. The setEnabled(false) on the include still runs only when the 0x10 bit is set, so a status change alone never re-disables it. executeBindingsOn still runs after setLiveData(status), so the child binds the new colours. The 0x18 mask still drives the max length on inputField. The comments that name the child I will update to say header, so they don't point at a field that no longer exists.

Other places may need a look. Any code that reads the old divider or rootLayout names from outside this class, such as fragments or adapters, would break. The XML ids, if they still use the old names, would also put the generated code back out of step with this class.

A test should inflate the layout and check that header is the contained binding. setLifecycleOwner should reach it. invalidateAll should leave hasPendingBindings true until bindings run. After executePendingBindings, container should have the theme background and header should be disabled. A later status change should update the colours but not call setEnabled(false) again. A field-change callback on the include should also go through onInputChanged without a cast failure.